ResultCall doesn't build. It imports names that don't resolve or that aren't the intended types, and it uses the OkHttp Response where Retrofit's callback types are needed. It should build again, parse error bodies with the shared Moshi setup, and log parse failures through the project's normal logger.

Right now ResultCall imports Px.a_2 and calls a_2.a.b(e) in the error-body catch block. It also imports createMoshi and network.EmptyList to build the Moshi that reads ErrorRaw, and it imports okhttp3.Response. These names are unclear and probably don't resolve. The Response import is the real type mismatch, because the class wraps a retrofit2.Call and works through retrofit2.Callback, so it needs retrofit2.Response. Renaming locally won't fix this. I'll point everything at real APIs: retrofit2.Response, buildMoshi from com.renterio.rest.utils called with Kotlin's emptyList(), and Timber.e(e) for logging. I still need to confirm that the utils buildMoshi takes a list of JsonAdapter.Factory in the same way as ApiClientFactory's companion version.

The error path itself stays the same. A body that deserializes to null throws an IOException with the ErrorRaw class name in the message. Any exception during parsing is logged and rethrown as a bare IOException, so callers see no change. A test should cover three cases: a valid ErrorRaw error body, a malformed body that surfaces as an IOException, and a JSON null body.